On the ETF cash subscription/creation screen, typing in the security-code field can react more than once per keystroke once that setup code has run repeatedly. Each extra reaction can trigger duplicate lookups. Separately, leaving the screen can crash with a null pointer when the summary query component was never created. The field should react exactly once per edit, and teardown should never crash.

Right now the block that configures et_stock_code_zq attaches a fresh anonymous TextWatcher every time it runs. The watcher is never kept or detached, so if that code path runs again, for example on a mode switch or re-initialisation, the field collects one watcher per run. Each of them runs the same onTextChanged logic. That probably means repeated queries and repeated UI updates for a single edit. The fix is to keep the watcher in a field, zqTextWatcher, remove the old one before building the new one, and then add the new one. On the first pass the field is null. I expect passing null to removeTextChangedListener to be harmless, because it only removes a listener it finds, but that is worth checking. I could instead register the watcher once, somewhere like onFinishInflate. I'm not doing that because the watcher closes over state built right beside it, so it has to be rebuilt in place.

In the teardown method, the rgdm branch already null-checks queryRgdmNetComponent, but the else branch calls queryZcNetComponent.onRemove() without a check. I'll make that branch conditional on queryZcNetComponent being non-null. A test should pin down two things: running the setup twice still fires the lookup once per edit, and removing the view before any zc query exists does not throw.